VRRTicketManager declares several local values with `var` even though they are never reassigned after initialisation. The compiler and IDE flag these as warnings, which clutters the build output and makes it harder to tell which locals are actually meant to change. Please tidy these declarations so the code states its intent clearly and the warnings go away, without changing any behaviour.

In VRRTicketManager there are four locals declared with `var` that are each assigned exactly once. The first is `originalProduct`, found in `originalProductList` by `efaId` and used only for a debug log. Two are `myTickets` results from `myTicketRepository.convertOrderResultsToMyTickets`, which get saved and passed to listeners. The last is `redirectUrl`, defaulting to an empty string when `it.redirectUrl` is null. None of them is written again in the surrounding code, so `var` only suggests mutability that never happens, and Kotlin warns about it. Nearby locals such as `orderResults` and the third `myTickets` in the redirect block are already `val`. Making the four consistent with those is the natural fix.

I'm leaving `isPurchasable` as `var`, since it looks like a flag that later checks set, and I'll confirm that before touching it. I could suppress the warnings instead, but that hides the intent rather than stating it. Switching to `val` can't change behaviour: if any of these were reassigned further down, the compiler would reject the change, so a successful build shows the change is correct. No new test is needed. The existing purchase and order-fetch tests should keep passing unchanged. The other files in the change probably need the same kind of cleanup.